Tidy up two spots in InstallReferrerReceiver that carry needless code. The referrer decoding calls toString() on a value that is already a String. readResponse declares its reader as null and assigns it on the next line. Behaviour must not change, but the code should read cleanly.

The referrer handling already treats `referrer` as a String. It splits it with split("&") and concatenates it into the log message. So the toString() call before URLDecoder.decode adds nothing. The one thing it does is throw a NullPointerException on a null referrer, and decode with a null argument would fail anyway. I want to check that the surrounding code guards against null before this point, so dropping the call doesn't change which exception escapes. The decode still runs over the whole string before splitting, which the existing comment describes, and I'm leaving that alone.

In readResponse, `reader` starts as null and is immediately reassigned. Declaring and initialising it in one statement is equivalent. The read into a buffer of `len` chars and the Math.max(read, 0) guard for end-of-stream stay as they are. A test should confirm that an encoded referrer still yields the same click id and that readResponse returns an empty string on an empty stream.